The view binding classes refer to resources through classes named R$layout and R$id, imported from each module's package. Java sources normally reach these as the nested R.layout and R.id. The bindings should use the usual R references so they compile and read like ordinary Android code.

PayOrderTeacherItemBinding imports R$id and R$layout from com.vallenix.android.business.pay. It passes R$layout.pay_order_teacher_item to inflate, and in the bind lookup it assigns R$id.avatar and R$id.name to id before each findViewById. In source, the usual way to reach these constants is the nested classes of the module's R. Writing the dollar-sign name as a top-level import is unclear, and it probably fails to resolve against the generated R class. I will import com.vallenix.android.business.pay.R once and write R.layout and R.id at each use. The alternative is one import per nested class, but ordinary Android code uses the single R import convention.

The same fix applies to the other binding classes, such as VipMemberItemsBinding, SnpayOrdersActivityBinding and ComplainTagItemBinding. Each one should import the R of its own module package. Nothing else changes: inflation stays detached, addView still runs when attachToParent is true, and the missingId labeled block still breaks on the first missing view. The test that matters is that these classes compile. Inflating and binding each layout should also resolve the same resources as before.